The PS command code passes raw numeric literals for message and command types, such as (byte) 4 for a command message. The delegate callback is also misspelled "commandandReceivedResponse". Readers find this confusing and it invites mistakes. Use named type constants and fix the callback name everywhere it appears.

In PSCommand, both constructors pass the message type as the literal (byte) 4. The response handler calls delegate.commandandReceivedResponse(this). A reader has to know that 4 means a command message. The doubled "and" in the callback name is a typo that has spread into every implementer. I'm replacing the literal with PSMESSAGE_TYPE_COMMAND, which I expect to sit in PSMessage next to the other message types like the hardware-info one. I'm not inventing a local constant here. The value must stay 4 so the wire format doesn't change. The response subclasses get the same treatment, with named command-type and success-code constants instead of shorts and a bare 0.

The rename changes an interface, so PSCommandDelegate and every implementer have to move together or compilation breaks. That includes the view controllers, the managers, the tests, and ATCommandViewController's super call. After the rename I'll grep for any leftover "commandand" spelling. For tests, I want one that checks a constructed PSCommand still reports message type 4, and one that checks a mock delegate receives the renamed callback once a matching response is set.